The bank module's view binding classes look up their child views through our own project-local helper, `ViewFinder.findChildViewById`. Another binding calls a helper with the unclear name `a_2.a`. These helpers duplicate something the AndroidX view binding library already provides. Having several lookup helpers makes the bindings inconsistent. It also ties them to code we have to maintain and keep on the classpath. We want every binding, starting with the change-PIN-code confirmation screen, to use the standard AndroidX lookup. Behaviour must stay the same: the same views are found, the same types are cast, and the same missing-view handling applies.

Right now `FragmentBankChangePinCodeConfirmBinding.bind` walks a fixed set of ids: `actionButton`, `actionStateView`, `appBarLayout`, the text and image views, `inputEditText`, `inputLayout`, `keyboardWatcherEditText`, `metadataStateView`, `paymentSystemImageView`, `scrollView`, `titleTextView` and `toolbar`. For each id it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared widget type. A null result breaks out of the `missingId` block, where the id is used to report which view is missing. The only reason the file depends on the `bindings` package is that one static lookup call.

The problem is not a wrong result. It is a needless dependency. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root `View` and an int id, returns a `View` or null, and is what standard generated bindings call. The class already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Switching to it removes our reliance on `ViewFinder`. It also lines this binding up with its siblings. The card activation PIN code and OTP bindings get the same replacement. The card-to-card transfer OTP binding, which uses `a_2.a`, moves to the AndroidX call as well.

I could keep `ViewFinder` and just make it delegate to AndroidX. That would leave an indirection layer for no benefit, and it would not address the `a_2.a` caller, which would still need its own handling. A direct call keeps each binding readable and self-contained. So the plan is to swap the import, replace every call site with `ViewBindings.findChildViewById`, and touch nothing else. The casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are.

One edge case needs a look: the existing comments say a view found under the right id but with the wrong class throws `ClassCastException` instead of the missing-view error. That remains true, because the cast is unchanged and only the lookup source differs. The comments about per-binding type differences also stay accurate. In this file `inputEditText` is a `DotInputView` and `inputLayout` is a `LinearLayout`, while other bindings use `MaskedEditText` and `FrameLayout` under those names. What I still need to confirm is that `ViewFinder.findChildViewById` really matched AndroidX semantics. The AndroidX version searches only the children of a `ViewGroup` root and skips the root itself. If the old helper also matched the root view, a layout whose root carries one of these ids would behave differently. I should check its implementation before relying on the change being pure.

Beyond the bindings shown, other files change in the same sweep. I need to search the module for any remaining references to `bindings.ViewFinder` and `a_2` so nothing still imports them. Once no callers remain, the old helper can be deleted. The build configuration should keep the viewbinding dependency available to every module that hosts these classes.

For tests, an instrumented or Robolectric test should inflate the change-PIN-code-confirm layout and call `bind`. It should check that every field is non-null and of the expected class: `DotInputView` for `inputEditText`, `LinearLayout` for `inputLayout`, `MaterialToolbar` for `toolbar`, and so on. A second test should bind a root that lacks one of the ids. It should confirm that the missing-id path still fires and reports that id's resource name, so the error behaviour is pinned down across the lookup swap.